The swipe-to-refresh listeners implement an unclear interface, com.reginald.swiperefresh.p, with a method named a(). Nobody can tell they are refresh callbacks. They should use the swipe-refresh library's named listener interface and refresh callback, so the code reads clearly and matches the library's API.

SwipeRefreshListener implements com.reginald.swiperefresh.p and puts its refresh logic in a(). Offline, a() shows a toast and leaves the list alone. Online, it clears videos and then calls reloadVideos(). The interface name and method name say nothing, so anyone reading the fragment has to guess that a() is the pull-to-refresh hook. I'll switch the class to CustomSwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(). The body stays the same, so offline and online refresh behave exactly as before.

A rename on one side only would not compile. LatestRefreshListener and the ByCatVideoActivity RefreshListener implement the same interface, so they get the same rename. Every registration site also has to call setOnRefreshListener instead of a(). That includes LoveVideosFragment and ByCatVideoActivity, and probably LatestVideosFragment, which still needs a look. The most useful test is a pull-to-refresh on each screen, online and offline: online should reload the list, and offline should show only the toast.